Option prices and Greeks for index-based assets come out wrong. The strike is scaled by the base asset's index multiplier twice: once inside getStrikeValue and again wherever pricing code reads it. Strikes should be scaled exactly once, so they are in the same units as the market value and valuations are correct.

Today createBlackScholesCalculator in StockOption takes getStrikeValue(), multiplies it by baseAsset.getIndexMultiplier(), and feeds the result to the calculator as strikeValueInIndexTerms. The comment already in the code says getStrikeValue is itself scaled by the multiplier, so the strike gets the factor applied twice. Whenever the multiplier is not 1, the strike and the market value end up in different units, and the price and Greeks are off. I will use getStrikeValue() directly. I am keeping the scaling inside the getter rather than removing it, because other callers probably depend on the getter returning index terms.

The same extra multiply appears in several other places: VolatilityCalculator, the three StrikeImpl paths, BlackScholesCalculator and BinomialModelCalculator. All of them need the same fix and corrected comments. Otherwise implied vol and the calculated prices would disagree with each other. In StockOption the baseAsset local may become unused, and that still needs a check. A test should price an option whose asset has a multiplier other than 1. It should assert that the strike handed to the calculator equals getStrikeValue(), and that a round trip from implied vol back to price is consistent.